The badge DAO's suspending lookups, loadBadgesByLevelProgressId and loadBadgeById, only accept continuation objects that belong to specific achievement sync flows. So the data layer depends on feature code, and no other coroutine can call these queries. Sibling DAOs for articles, requirement progress and sections have the same problem. These lookups should accept any ordinary Kotlin coroutine continuation and have no imports from feature packages. Callers anywhere should be able to suspend on them. The results, the cancellation behaviour and the kind-based choice of statements must stay the same.

Right now BadgeDao imports SyncBadgeContinuation and SyncRequirementContinuation from achievement2. They appear only as parameter types for the two suspending loaders. Both methods pass the continuation unchanged to CoroutinesRoom.execute, along with a cancellation signal and a loader built on the acquired statement. The concrete continuation type therefore adds nothing inside the DAO. It only ties callers to one flow. Room only needs a kotlin.coroutines.Continuation, so I'm widening both parameters to that type. For loadBadgesByLevelProgressId, the documentation says a null id gives an empty list. For loadBadgeById, the result is a single badge or null.

I could add an overload for each caller type, or a small adapter layer. That would keep the coupling and multiply entry points, so I'm not doing it. The generic type is what the framework expects, and RequirementProgressDao, ArticleDao and SectionDao are getting the same treatment. I'm also moving the helper types to the shared names the other DAOs now use. The insertion adapter becomes RoomEntityInserter and the query loader becomes BadgeCallable, while DeleteStatements stays. Existing arguments carry over unchanged. Kind 1 still takes adapter variant 9 and statements 27 to 29, and every other kind takes variant 8 and statements 24 to 26. The loader mode stays 1 for reading every matching row and 0 for reading the first row only. I'll keep the existing comments about grouping these numbers together accurate.

Callers that passed the old continuation types should still compile, probably because those types are Continuation implementations. I need to check each one to confirm this. I also need to check whether the now-unused achievement2 classes are referenced anywhere else before anyone deletes them. The renamed helpers have to keep the same constructor shapes, taking the DAO, database or statement, and the variant number. If they don't, the dispatch silently picks the wrong query or adapter.

A test should call both loaders from a plain suspend function with an in-memory database. The level-progress lookup should return all matching badges, and an empty list for a null or unknown id. The id lookup should return the single badge or null. The test should cover kind 1 and the default kind, so that a mismatched variant shows up. It should also cancel the coroutine mid-query and check that the statement is still released.